In LoginActivity, the field that holds the registration fragment is misspelled as `registerr_fragment`, with a doubled "r". It no longer matches its sibling `login_fragment` and reads like a typo. Please give it the correct spelling so the code is easier to read and search, without changing behavior.

LoginActivity holds two cached fragments, `login_fragment` and `registerr_fragment`. When the `mine_register_radio` option is chosen, it lazily creates the RegisterFragment on first use, then replaces the `order_content` container with it and commits the transaction. The extra "r" is only a spelling mistake. It makes searching for "register_fragment" miss this field and breaks the naming pattern set by `login_fragment`.

The fix is a plain rename to `register_fragment` at the declaration and at every use in the click handler: the null check, the assignment, and the `transaction.replace` call. Nothing else about the logic changes. The field is private, so no other class should depend on the name, but I still need to check the rest of this file for other references before compiling. A test adds little here. The point to confirm is that the register tab still shows the same fragment instance each time it is selected.